The playback progress reporter in the player feed is written against helper types and methods with unclear names, so it doesn't fit the code around it. The playback feed lambda now hands it a Compose `MutableLongState` for the start time and expects to return it as the cleanup of a Compose disposable effect. The reporter should accept the standard Compose state types and act as a normal disposable-effect result. It should find the played item among the feed's video entries. Reporting must behave exactly as before: the same conditions, the same elapsed time and the same progress value.

Here is what `PlayProgressReporter` does now. It implements `P.F_2`, and the work happens in `a()`. It reads the current item id from `onItemPress`, which is an `Integer` that may be null. It reads the start timestamp through `first.g()` and goes on only when that value is positive. It then walks `feedItems`, skips anything that isn't a `VideoEntry`, and takes the first entry whose `item.getId()` equals the id. If that entry and its item are both non-null, it takes `System.currentTimeMillis()` minus the start time and passes the result through `X2.E_2.l(c, 0L)`. It then calls the `Function3` held in `onToggleFavorite` via `.b(...)`, with the item, that elapsed value and `onLoadMore.getProgress(id)`. What `Y_2`, `d0_2`, `F_2`, `g()`, `l` and `b` are is unclear from their names alone.

The need comes from the caller. `PlaybackFeedLambda` now builds this class directly and passes a `MutableLongState`. It also matches feed entries as `Video` rather than the old row type. The reporter therefore has to speak the same vocabulary, or it won't compile against the caller.

My plan is to implement `androidx.compose.runtime.DisposableEffectResult` and move the body into `dispose()`, so the instance can be returned from a `DisposableEffect` without any adapter. The field types follow how each one is used:
- The start time becomes `MutableLongState`, read with `getLongValue()`.
- The callback holder is only read, so `State` is enough.
- The id holder becomes `MutableState`.
- The clamp becomes `RangesKt.coerceAtLeast(c, 0L)`, which states the intent of the old helper plainly.
- The callback is invoked with `invoke`.
- Matching switches to `Video` and its `getItem()` accessor.

I'm keeping the existing field names, `onToggleFavorite`, `onItemPress` and `onLoadMore`, even though they don't describe what the fields hold. Renaming them now would widen the change. I'll update the comments so they refer to `getLongValue()`, `Video` and the clamp.

These edge cases must stay exactly as they are:
- A null id means no report.
- A start time of zero or less means no report; the comparison stays `> 0L`.
- Entries that aren't videos are skipped, and the first matching id wins.
- A matching entry whose item is null produces no report.
- If the clock is behind the start time, the elapsed value clamps to 0 rather than going negative.

Elsewhere, the caller's import moves from `P.d0_2` to `MutableLongState`, and its `else` branch constructs `PlayProgressReporter`; both are already in the caller. I still need to check that `Video` really exposes `getItem()` as used here. I also need to look for any other place that builds this class with the old types or calls `a()`.

A test should:
- build the reporter with a fake feed containing a non-video entry, two videos with the same id, and a `PlayerHolderCache` that returns a known progress;
- assert that `dispose()` calls the callback once, with the first matching item and that progress;
- assert that nothing is called when the id is null, the start time is 0, or no entry matches;
- assert that a start time in the future yields an elapsed value of exactly 0.